The rewards card item no longer compiles against the current shared helpers. It still reaches analytics and colour lookups through a `.instance` accessor, and it declares its status text field without the type argument that `StringField` now takes. The rest of the rewards screens are being moved onto the same object-style access, so this item has to follow. Without that, the module will not build. What is wanted: the card shows the same status colour and sends the same analytics events as before, with no change in behaviour.

Today `LoyaltyRewardItem` sets up `statusTextColor` through `ColorResources.instance.getColor(ColorRes.rewards_loyalty_txt_tint)`. Its click handlers each take `RewardsAnalytics.instance` into a local `analytics` and then call tracking methods on it. The past-reward detail path calls trackViewPastRewardDetail and trackPastRewardDetailScreen. The reward click calls trackPointsRewardClick and trackViewDetail. The redeem action calls trackRewardRedeem and trackPointsRedeemClick. `statusName` is declared as a bare `StringField` holding an `ObservableField<String>`. Elsewhere, `RewardListFragment` already calls `RewardsAnalytics.trackRedeemHistoryView()` and `ColorResources.getColor(...)` directly. So both are probably plain Kotlin objects now, and the `.instance` hop no longer resolves.

The smallest faithful fix is to drop `.instance` everywhere and keep the local `analytics` variable pointing at the object itself. That keeps each handler's structure and call order as it is, rather than inlining every call. For `statusName`, `StringField` now seems to be generic, so I spell it `StringField<String>`. I keep the same `ObservableField<String>("")` initial value. I still need to check how that alias is defined, to be sure the parameter belongs there and nothing is narrowed.

Other item classes and binding adapters that touch these helpers need the same sweep. A test should check that each click path still fires the same pair of tracking calls, with the user's country from `UserPrefs`. It should also check that the status colour still starts from the loyalty tint, and that `statusName` starts empty.